The version-check callback is written against opaque single-letter networking types. It reads the reply body through an unclear field. The networking layer is moving to the standard Retrofit types, so this callback must accept a Retrofit `Response` and read the body through `body()`. Otherwise it no longer fits `ApiCallback` and the "00" status check cannot run.

Today `AppVersionCallback.onSuccess` takes a `c0_2` and casts its field `b` to `AppVersionResponse`. What that field means is unclear from the name. The surrounding layer is being switched to retrofit2. `ApiCallback` declares `onSuccess(Response)`, and `ApiCall.enqueue` now forwards a retrofit2 `Response<Any?>` from `onResponse`. That means the old signature would no longer override the interface method. The fix is to import `retrofit2.Response`, take it as the parameter and cast `response.body()`.

I am keeping the raw `Response` rather than a typed `Response<AppVersionResponse>`, because the interface declares it raw and the cast stays as before. I am not routing this through `ResponseCallback`'s wrapped `ApiResponse`, because the controller logic here works on the typed body directly. The edge cases keep their current behaviour. A null body, for example from an error response, does nothing and the intro screen stays. Only status "00" proceeds. A test should feed a Retrofit `Response` with a "00" body, one with another code, and one with a null body, and check what the controller does in each case.